The internet-state check no longer builds after the WebSocket layer's types were reshaped. The empty-result body type, the public IP field on the connection status, and the parameter typing of RPC requests all differ from what this fetcher still uses. I want it to work against the current WebSocket API with unchanged behaviour: it still sends the connectivity check and reports the router's connection state and public IP. Until then, every caller that relies on knowing whether the router is online is blocked.

Right now the fetcher subscribes to a ConnectionStatus event. When the event carries data, it copies isConnected and the IP into the router, then always calls the listener with the router and the error. It then sends a "check_connectivity" RPC through PendingRequest with a 20000 ms timeout and a listener typed on EmptyResultResponseBody. The actual answer arrives through the event, not that reply. Three things no longer line up. The empty body type is now EmptySettings. The status field is now publicIP instead of ipAddress. RpcRequest's type parameter now seems to be the params type itself, as the registration code's RpcRequest<ArrayList<PhoneVerification>> suggests, so a bare arrayListOf() with no elements gives Kotlin nothing to infer from.

The fix is to follow the new names directly and give the empty params an explicit element type, arrayListOf<Any>(), the same way PppManager uses emptyList<Any>(). I could add a typealias or keep the old property as a deprecated alias. That would leave two names for the same thing across the codebase, though, so I'd rather move the callers over. The null check on result.data stays as it is, and the listener still fires when there's no data.

Other callers need the same treatment: gatewayWorker becomes gatewayConnection and onStateChanged becomes onStateChange. Any file I haven't touched yet still needs checking for the old names. PendingRequestTest already covers matching replies by id and timeouts. A useful test here would feed in a ConnectionStatus event and assert that router.publicIP and isConnected are set from it.